Each Robolectric test class that talks to the stub version server repeats the same scaffolding. It has its own static server field and its own start and stop hooks, and it copies the anonymous Callable that waits for the version list and the one that waits for a download to reach 100. This is noisy and easy to get subtly wrong. I want the tests to share that setup and those waits so that each test reads as just its steps.

StartTest, DownloadFailureTest, HeaderDownloadTest and RowDownloadTest each keep a static HttpServer. They start it in a @BeforeClass through TestSupport.startVersionServer, which starts the VersionServer on port 18642 reflectively, and they stop it in an @AfterClass. Each one then waits with an inline Callable until SharedCfg's version info is non-empty. The download tests also wait until the download node's quaryProcess reports 100 for a given id, which is why they hold node in a final local.

I'll move the server lifecycle into an abstract nested class, TestSupport.WithVersionServer, holding the @BeforeClass and @AfterClass. JUnit runs static hooks inherited from a superclass, so each test class only needs to extend it. A base class suits this better than a JUnit rule, because the classes have no other superclass and the static hooks already match this shape. The server field becomes a private static in TestSupport.

The two waits become waitForList and waitForDownload(id). waitForDownload looks the node up through InfoManager itself, so the callers' locals no longer need final. StartTest then drops its HttpServer, BeforeClass, AfterClass and Callable imports. DownloadFailureTest keeps its Callable import, which is probably still used elsewhere in it.

Behaviour should stay the same: one server per class, stopped after the class finishes. Re-running all four classes in one JVM should show that the port is freed between classes and that each test still passes.